The PDF page grid and thumbnail bar only pass page taps back to the grid view. Other events that single page views report never reach it, so the grid cannot react to them. The grid should get every page-view event through one connection, attached and detached cleanly when the adapter is rebuilt.

Right now `rebuildAdapter` clears `clickListener` on the old `PageGroupAdapter` so a discarded adapter stops forwarding into this view. It then builds a new adapter from either the bookmarked or the full book groups and sets `clickListener` to `this`. The view already implements `ADRSinglePageViewListener`, so the adapter field is probably meant to carry more than clicks. The name `clickListener` no longer fits, and it suggests other events need a second field. I would rather rename it to `listener` in the adapter than add a parallel field, so one reference covers every callback and the detach step still cuts them all at once.

Here I only swap the field name in both places and keep the clear-then-assign order. The adapter class itself, and any other code that sets `clickListener`, still needs a look so that everything compiles. A test should check that after a rebuild, events from the old adapter's page views no longer reach the grid, and that the new adapter delivers both clicks and the other listener callbacks.